Every test's setup in AppTest forces ButterKnife's click debounce back on by writing a private library field through reflection. That is brittle and makes startServer throw a checked exception. The file also imports DebouncingOnClickListener twice. Setup should start the server cleanly without touching library internals.

Right now startServer starts a fresh MallServer. It then looks up the private static enabled field on DebouncingOnClickListener, makes it accessible and sets it to true. Only after that does it host services and clear SPAccounts. The comment explains the intent: a test that ends before ButterKnife's re-enable post runs on the main looper must not leave the next test's clicks ignored. Reaching into a private field ties the base class to ButterKnife's internals, and the rename or final-ness of that field would break every test at setup.

DebouncingOnClickListener stays imported, so the file probably deals with the debounce some other way. I still need to check that a test ending mid-debounce cannot starve the next one. Once the reflection goes, the Field import and the throws ReflectiveOperationException clause go too, along with the duplicate import. A test should pin down that two back-to-back tests, each clicking a ButterKnife-bound view, both register their clicks.